InstantPageLayout still gets the current user's id from the UserConfig2 helper. Other classes are moving their account lookups onto Telegram's own org.telegram.messenger.UserConfig. This class should do the same, so the whole codebase uses one account-config source and doesn't keep a parallel helper alive.

When InstantPageLayout builds a synthetic message for a document, it fills in the sender. If the original message has no peer_id, it makes a TL_peerUser with the client's own user id. It always sets from_id to that same id. Both lookups go through UserConfig2.getInstance(accountId).getClientUserId(). Other classes such as CallbackAdapter2, PrivacyPreview, ClickHandler6 and ResultHandler4 are being switched to org.telegram.messenger.UserConfig, so this file would be left as one of the remaining users of the duplicate.

The fix is a direct rename to UserConfig.getInstance(accountId).getClientUserId(), plus imports from org.telegram.messenger. I'm adding a header set drawn from the ones the sibling files get, which here also brings in AndroidUtilities, LocaleController and BuildFlags. I'm not going to wrap the id in a local helper, because the neighbouring files call UserConfig directly. Behaviour should not change as long as both classes return the same id for the same accountId index; that is worth confirming. A test should check that peer_id, when absent, and from_id both equal the client user id for the given account.